Several shared static fields in CricketGame carry names that say nothing true about what they hold. pitchLength is really the run total the player must chase, maxRounds is the number of overs, startTime is the running tournament score sent to the leaderboard, currentSide picks the play mode, soundEnabled means a saved tournament exists, and needsRedraw means a tournament has been loaded. Anyone reading the match screen, menus or tests is misled. Rename them so each name says what it holds, with no change to how the game plays, saves or scores.

I start from how the match screen uses these fields today. CricketGame.pitchLength is compared with totalRuns to decide a win (state 18) and to continue an innings. getRequiredRates subtracts totalRuns from it. The HUD prints pitchLength - 1 next to the opponent's name, and the intro screen prints it after "Target Score  :  ". setTargetScore writes a random value drawn from scoreRanges into it. None of that is a length. maxRounds is multiplied by ballsPerOver, compared with ballsInOver / 10.0F + oversCompleted, and printed after "/" as the overs limit, so it is a count of overs.

The other fields are the same kind of problem. startTime is increased by 5L after a scoring timer runs out, set to 0 by resetTimers, and passed to renderer.submitScore, so it is the tournament score, not a time. currentSide is set to 0 or 1 from a menu choice in GameScreen and then decides whether finishMatch records the result, whether the target is generated, and whether aim lines and the ball shadow are drawn. That makes it a play-mode flag, not a side at the crease. In GameScreen, soundEnabled gates resuming versus resetting the tournament, and the InputTest tests assert it becomes true after saveRecords and false once a finished tournament's save is cleared. needsRedraw stops loadSavedGame from running twice and is restored on load. The names hide the game's rules, and that is the whole cause.

The fix I want is a plain rename of each field to what it holds, applied at every use site. Nothing else changes. I considered leaving the names and adding comments at the declarations, but most reads happen far from CricketGame in long methods such as updateGame and the paint paths, where a comment on the declaration does not help. Wrapping the fields in getters would also add indirection across code that already reaches straight into public statics everywhere, which is more churn for no gain. A rename keeps every comparison, constant and branch exactly as it is.

Some things have to stay as they are. lastTime keeps its name even though resetTimers zeroes it next to the score, because I am not sure what it means yet. The defaults on the declarations, 5 overs and a target of 40, and the menu reset to those values stay the same. The per-stage overs of 5, 10, 15 and 20 in loadSavedGame also stay. The comparisons keep their exact form, >= for a win and < for continuing, and the "one short of the target" guard still compares targetScore - 1 against the projected total.

Beyond this screen, GameScreen, the CricketGame declarations and initGame, and the InputTest and MatchRulesTest tests all refer to these fields and must move together, or the build breaks. Other files that touch the same statics, probably the save/load code behind saveRecords and loadSaved, need the same treatment. I still need to search for any string-based or reflective reference to the old names, although I expect none.

For tests, behaviour must not shift, so the existing suites are the pin. MatchRulesTest checks that reaching the target yields state 18, that finishing the last over yields 19, and that a shot is never scored to land one short. InputTest checks that a saved tournament, including its score and overs, round-trips exactly and that the saved-tournament flag clears once the tournament is over. Both should pass with only the field names updated.